Parameter null checks in the Compose lambdas, such as `SelectAllLambda`, go through an unclear helper, `v6.d_2.e`. A reader can't tell what that call does. The checks should use the standard Kotlin runtime null-check so the intent is obvious and behaves the same everywhere.

In `SelectAllLambda`, the view model is first checked with `Objects.requireNonNull`. The `item` parameter is then checked with `v6.d_2.e(item, "item")` before `item.selected` is set and the item list is walked. The name `v6.d_2.e` says nothing about what it does. The call pattern (a value plus its parameter name) matches `Intrinsics.checkNotNullParameter`, so I'm replacing it with that and importing `kotlin.jvm.internal.Intrinsics`. I'm using the standard intrinsic rather than renaming or wrapping the helper, because the intrinsic is the documented runtime check for exactly this case.

The same call appears in many lambdas, including the transitions, the modifiers, `ToggleItemAction` and `PhotoRowContent`, so they should all change together. Where `v6.d_2` was imported directly, as in `ThemeBorderModifier`, that import goes away. One thing still needs checking: whether `v6.d_2.e` throws the same exception type and message as the intrinsic, probably a NullPointerException naming the parameter. A test should pin that a null `item` still throws before any flag is changed.